The overview's productivity figure for a day comes out wrong when two or more active whitelisted applications share the same duration. Their usage gets lumped together as if they were one application. Productive time should be worked out for each whitelisted application separately, so the overview reflects real per-application usage.

The query in OverViewDTO joins app.applicationdata to app.whitelistapplication on a case-insensitive LIKE match of the application names. It keeps only rows where status='a' and the date matches, and groups by b.duration alone. That grouping is the cause of the problem. Any whitelisted applications with the same duration collapse into a single row, so the summed consumetime minus idletime is paired with one duration for the whole group. I add b.applicationid to the GROUP BY ahead of b.duration. The select list stays as productivityTime and duration, so the column names read from the result set do not change. Grouping by the id rather than by the application name avoids merging entries that might share a name.

The query can now return more rows than before. I still need to check the code that reads rs below. It must iterate every row, not just take the first one, and it must not key anything on duration alone. Elsewhere in this set of changes, a RulePanelDAO lookup switches from if (rs.next()) to while (rs.next()), which is the same kind of fix.

One edge case stays as it is. Because of the LIKE join, a single applicationdata row can match two whitelist entries and be counted under both. A test should insert two active whitelisted applications with equal duration and confirm that each gets its own productive-time row for the date.